After app sounds are switched back on, AdMob ads can stay muted. The mute state is only ever set to muted during ad setup, never cleared. Also, some ad display paths skip the usual sound silencing. Ad audio should match the app's current sound setting, and game sounds should be quieted while an ad shows.

During ad setup, after `controller.updateSounds()`, the adapter calls `MobileAds.setAppMuted(true)` when `controller.sounds` is false. It never sets it back. So once muted, the Google library stays muted until some later display-time call. That holds even if the user has turned sounds back on, and for ad formats that don't reset it. I want setup to set the mute state both ways, so it always reflects `controller.sounds`. I'll update the comment to match, since it now says the code "only mutes".

In the display branch around line 408, the code sets the AdMob mute flag from `controller.sounds` but does not call `controller.silenceForDSP(netName, null)`. Other paths probably use that call to quiet the app's own audio during an ad. I'll add it before the mute handling, passing null, since there's probably no callback needed here. I still need to check that `silenceForDSP` tolerates a null second argument. A test should toggle sounds off and then on between setups and assert that `setAppMuted` ends up false. It should also verify that the silence call fires on that display path.